The coroutine code in DataStoreCore carries a bespoke CoroutineDebugInfo annotation that nothing needs. Its continuation setup also hands `completion` to InitDataStoreContinuation with a loosely matched type. Public API files should hold only real API, and the suspend init path should type-check cleanly while keeping its behaviour.

DataStoreCore declares a CoroutineDebugInfo annotation (class, file, label lines, method) just above the store. It is not part of what the store offers, so I drop it. That means I still need to search for any use of it, for example on InitDataStoreContinuation, and remove those uses too. In the same pass, the other helpers go the same way. MetadataTransform's equals moves to java.util.Objects.equals, so ObjectsUtil and the unused NoMatchingBranchException can be deleted.

In the state machine, a reused continuation is recognised by `completion is InitDataStoreContinuation` plus the sign bit of `label`. Otherwise a fresh InitDataStoreContinuation is built from `completion`. That constructor probably expects a Continuation<Any?>, while `completion` is typed more narrowly. I cast it explicitly rather than changing the continuation class's signature, because the resume path passes untyped results anyway. The reuse branch stays as it is. Tests should pin down three things: init tasks still run in order after a suspension and resume, a re-entered continuation clears its flag bit correctly, and MetadataTransform equality still depends only on transformFn.